In TaskManager, the parameters that carry the downloading fragment are named as if they held an activity. Both onCreate and the private method that registers the service connection listener call the parameter activityWeakReference, yet its type is a weak reference to DownLoadingFragment. The name misleads anyone reading or changing the lifecycle code. It should be renamed to say it holds a fragment, with no change in behaviour.

Today onCreate takes a WeakReference<DownLoadingFragment> named activityWeakReference. It binds the download service and registers a connection listener only when FileDownloader reports the service as not yet connected. The registration method stores the reference in the reference field and removes any earlier listener. It then builds a FileDownloadConnectListener whose connected and disconnected callbacks return early if the reference or its target is null. Otherwise they call postNotifyDataChanged on the fragment. The doc comment and the inline comment in onCreate already speak of a fragment, so only the parameter name is out of step. It is probably left over from an activity-based design.

I am renaming the parameter to fragmentWeakReference in both methods. That covers every use inside the anonymous listener, which captures it as a final variable. The field name reference is already neutral, so I leave it alone. Parameter names are not part of a Java method's signature, so callers of onCreate need no edits and nothing else has to change. I am leaving the logic exactly as it is, including the fact that no reference is stored when the service is already connected. That is a separate question from this rename. No new test is needed. The existing behaviour should still hold: both callbacks notify a live fragment and do nothing once it has been collected.